The course section item view is recycled in a list. When it is rebound to another item while an expanded-detail fetch is still running, the late response is written into the view and bound, so the wrong lesson's detail can appear. Stale responses from earlier items, or from superseded fetches, must be ignored, so that each item only ever shows its own detail.

Today the expand path builds detailUrl from unExpandInfo and runs the fetch on ThreadPoolManager's execute2. The background thread assigns the result directly to the expandDetailInfo field. It then posts to UiThreadHandler to call bindExpandView. Nothing ties a response to the item or the request that started it. If the view is rebound through the method that sets unExpandInfo = item, or the fetch is started twice, an older reply can land last. It overwrites expandDetailInfo and binds data for the wrong section. The field is also written from a worker thread, which is fragile on its own.

I'll keep a counter, detailRequestId, on the view. Each fetch captures its own incremented value. The binding of a new item bumps the counter too, so any in-flight fetch is invalidated. The worker only holds the result in a local. The posted runnable compares ids and returns early on a mismatch, and only then assigns expandDetailInfo and binds. So the field is touched only on the UI thread. Comparing URLs or item references would be weaker, because the same item can be rebound. A real cancel would need the thread pool and DataAcquirer to support interruption, which probably they don't. A stale request still costs a network call, but that is acceptable. A test should rebind, or refetch, before the first response arrives, and check that only the latest response gets bound.